LayeredTimeline does not report GraphWidget as its node view, so the widget's descriptor cannot be tied to its timeline. It should, and its value-to-index mapping should be checkable from a test in the same package, so range, margin and layout behaviour can be verified.

Right now LayeredTimeline has no getNodeView override of its own, so nothing in the class links the timeline to GraphWidget. The other value classes in this area, such as PreviewSessionValue, StateEvent and AutomationLaneCell, override getNodeView to return their type's INSTANCE singleton. I am following that pattern and returning GraphWidget.INSTANCE rather than inventing a separate lookup. Those classes also override getNodeState. Whether the timeline needs that too, or whether TimelineBase already covers it, still needs a look. I also need to confirm that TimelineBase lets getNodeView be overridden here.

valueToIndex and valueToIndexInverted are private. valueToIndex maps a value to padding plus its relative position times indexCount() - 1 - 2 * padding, and valueToIndexInverted does the same with invertedIndexCount(). I want a test to assert that mapping directly. Making them package-private is the smallest step; a public accessor or reflection would be heavier.

The test should check three things. First, view.getNodeView() is the same object as GraphWidget.INSTANCE. Second, setting range 10.0 and margin 8 through the descriptor marks the view not ready and requests a repaint. Third, after a size change and layout, the width is 10016 and valueToIndex(0.0) and valueToIndex(10.0) give 8.0 and 10008.0. A resolution change through the zoom model should then shrink the width to 1016.